ClipboardImportAction, the action that imports a config from the clipboard or from typed text, is hard to read and review. Its interface, its callback and all twenty-odd of its state fields use opaque type names that say nothing about what they are. Readers cannot tell at a glance that the fields are Compose mutable states or that the callback is a one-argument function. The class should state these types with their standard Compose and Kotlin names, matching the sibling action classes in the configs screens. Its behaviour, constructor argument orders and mode selection must stay exactly the same.

ClipboardImportAction has two constructors that take the same 26 values. Only the argument order tells them apart. The one that takes the text state second sets mode 1, and its invoke falls into the default branch, which parses typed text. The one that takes the lists second sets mode 0, which reads the clipboard. The class implements a no-argument callable interface named N0.a_2. The result callback is typed N0.k_2, and every field-editor state is typed f0_2, imported from androidx.compose.runtime. These names are unclear. The way the code uses them, with getValue on the states and a single value passed to the callback, shows they are a Compose MutableState, a Function1 and a Function0, so I want the source to say that.

The fix is a type rename and nothing more. I replace the f0_2 import with androidx.compose.runtime.MutableState and retype every field and constructor parameter. I retype onResult as kotlin.jvm.functions.Function1 and the implemented interface as kotlin.jvm.functions.Function0. The local variable in the default branch of invoke also becomes MutableState. I write the function types fully qualified rather than importing them, because that matches how IntCallbackAction and ProtocolMoveAction now spell them. It also keeps the bare names Function0 and Function1 from looking like local classes. A wider cleanup could also rename x_2, o_2.h0 and the other odd references, but I keep this step to the state and function types so it is easy to check and carries no risk to behaviour.

The main edge case is overload resolution between the two constructors. Their second parameter is MutableState in one and List in the other. Those still differ, as they did with f0_2, so every existing call site keeps picking the same constructor and the same mode. I must not reorder any parameter. The order is the only thing that decides the mode, and the class comment says so. I also leave the (String) cast on inputText.getValue() in the default branch as it is. It still throws ClassCastException if the state holds something else, and the comment beside it already warns about that. The parseLink call on the trimmed text stays the same.

Other files have to change with this one, or the project will not compile. ConfigScreenContent4 builds a ClipboardImportAction from its own states and onSave, so its field types must match the new MutableState and Function1 parameters. IntCallbackAction and ProtocolMoveAction use the same interface and state types, so they get the same rename, for consistency and so any shared call sites agree. There are probably more users of N0.a_2, N0.k_2 and f0_2 around the configs screens. I still need to search for those and confirm that MutableState and the Kotlin function types really are what they stand for everywhere. A leftover mix of old and new names would break assignments between them.

In ConfigScreenContent4 the rename leaves Composer imported twice, once where j stood and once where n_2 stood. That needs a look, because a duplicate single-type import may draw a compiler warning or a lint complaint. I will tidy it in that file rather than here.

A test should pin down that nothing in behaviour moved. Building the action with the text-state-second constructor must give mode 1. Invoking it with a String in inputText must reach parseLink with the trimmed text and report through onResult. Building it with the list-second constructor must give mode 0 and take the clipboard path. A plain compile of every caller is the other important check, since any type mismatch left behind shows up there.